The cmap subtable readers in com.aspose.email.internal.cmap no longer compile against the reworked font tables package. They still cast the owning table to the old cmap font table class and take the old glyph metrics table type, while the package now supplies a cmap table class and a horizontal metrics table with differently named accessors. HighByteTable, the format 2 reader, needs to build its character map from the current types again. Character maps must keep the same advance widths and side bearings.

Right now HighByteTable.buildCharMap accepts a GlyphMetricsTable. It casts getTable() to CmapFontTable to ask hasSymbolSubtable(). It then walks every char from 0 to 0xFFFF, and for each glyph index greater than zero it copies glyphs.getMetrics(glyphId) and reads advanceWidth and leftSideBearing into a CharMapEntry. The base CmapTable in this package is changing its buildCharMap signature to take HorizontalMetrics, and the sibling readers (SegmentTable, TrimmedTable, WideTrimmedTable) get the same treatment. So HighByteTable has to match or it stops overriding. In the new model the per-glyph record is a FontTableRecord, obtained through getMetric, and its width field is called advance. The owning table is now fonttables.CmapTable. That simple name clashes with this package's own CmapTable superclass, so I cast using the fully qualified name and do not import it.

I'm keeping the logic itself as it is. The loop bounds, the glyphId > 0 skip, the (int)advance & 0xFFFF masking and the notdef check all stay the same, so the output should be identical. One oddity: because of the skip, the notdef branch can probably never fire here. I'm leaving that alone rather than mixing a behaviour change into a type migration. A test should load a font that has a format 2 subtable and check that hasSymbolSubtable is carried through. It should also check that each entry's glyph index, advance width and left side bearing match the hmtx values, and that characters without a glyph are not in the map.